When the head-news details request fails, the loading animation keeps spinning forever and the user only sees a brief toast. Also, if the user leaves the screen before a response or error arrives, the callbacks run against a detached fragment and can crash. Failures should end loading cleanly, and late callbacks should be ignored.

In HeadNewsDetailsFragment the Volley StringRequest's onResponse parses the JSON immediately, and onErrorResponse only shows a "网络出错" toast. It never stops animationDrawable or hides bg_loading, so a network error leaves the loading overlay up indefinitely. Both callbacks also run even after the fragment has been detached. Then getActivity() returns null, which Toast.makeText and any UI work in the response path probably can't handle.

I'll guard both callbacks with an early return when getActivity() is null. In the error path I'll stop animationDrawable and set bg_loading to GONE before the toast, which mirrors what the success path presumably does. Cancelling requests in onDestroy would be an alternative, but the null check is local and matches the pattern used across the sibling fragments. A test should cover two things: an error stops the animation and hides the overlay, and a callback that arrives after detach does nothing.